The home screen should open on the home dashboard, and the menu wheel's tabs should switch it. Right now, on launch, nothing on the startup path puts a fragment into the home content area. The wheel tabs (home, e-services, service catalog, news, about us, contact us) and the "back to home" button are not wired up. The screens that want to jump to e-services or the service catalog, or hide the menu while a list scrolls, have nothing on the activity to call. Wanted: launch shows the home dashboard, and each tab shows its screen with the tab marked as selected. The home button appears only away from home, and the chosen tab survives rotation. The home activity should also live in the `ui` package, not `ui.fragments`, since it is not a fragment.

HomeActivityNew declares itself in `com.dalnovo.Sharka.ui.fragments` even though it is an activity. The new login activity lives in `com.dalnovo.Sharka.ui`, and the startup test imports `com.dalnovo.Sharka.ui.HomeActivityNew`. I am moving the class up one package. Its fragments stay behind in `ui.fragments`, so it now needs explicit imports for HomeFragment, EServicesFragmentNew, ServiceCatalogFragment, NewsFragment, AboutUsFragment and ContactUsFragment, plus `androidx.fragment.app.Fragment`. The manifest entry and anything that references the old fully qualified name probably need updating too, and I still have to search for those.

In onCreate as it stands, initNavigationDrawer runs and then the push-payload handling. Nothing along that path fills `home_fragment_container`. The test expects to find a HomeFragment there right after launch, and it will not. The menu views are not hooked to any listener either.

I'll add an initHomeMenu step after the drawer setup. It keeps the six tab ids in an array, in the order their positions mean (0 home through 5 contact us). It looks up `home_menu` and `home_button`, and gives each tab a click listener that selects its position. The home button selects position 0.

selectTab builds a fresh fragment for the position and replaces the container's content with a fade animation. I use `replace`, not add/hide/show, because the existing fragments are built to be recreated. Keeping six live fragments around would also cost memory for screens the user may never revisit. The transaction goes through the static `fragmentManager` field, which I need to confirm is assigned earlier in onCreate. I commit with commitAllowingStateLoss because the public entry points may be called from fragment callbacks late in the lifecycle, and losing a tab switch there is harmless.

Tracking the state needs some care. A `selectedTab` field starting at -1 lets selectTab return early when the user taps the tab that is already showing, so it does not rebuild the same screen. At startup it guarantees that position 0 still loads. markTab sets the selected state on every tab view and hides the home button only on position 0. Every tab switch also calls hideShowMenu(false), so a menu hidden by a scrolled list comes back.

Rotation is the main edge case. After recreation the FragmentManager already restores the fragment in the container. Calling selectTab again would replace it and drop its state. So onSaveInstanceState stores the tab under "selected_tab". When the bundle is not null, onCreate only calls markTab to restore the highlight and the home button. initHomeMenu has to run before that, because markTab touches the tab views and `homeButton`.

The fragments get small public methods on the activity: setWheelSelection opens e-services, setWheelSelectionServiceCatalog opens the service catalog, showHomeButton reveals the button, and hideShowMenu toggles the menu's visibility. I expect existing fragments already cast to the activity and call these names, so they must match, and I'll grep for the calls.

The tests should pin down several things. A normal launch ends with a HomeFragment in `home_fragment_container`. Clicking a tab swaps in the matching fragment and marks only that tab selected. The home button is gone on home and visible elsewhere. Tapping the current tab does nothing. Recreating the activity keeps the chosen fragment and highlight without replacing the fragment.